When writing the split R/G/B FITS files fails with an I/O error, the method only prints a message and returns normally. Callers cannot tell the files were never written. I/O failures should reach the caller, so it can react instead of assuming success. The single-image FITS writer has the same problem.

Right now writeAsSplitedFits in RGBBild writes the three planes in one try block. It catches FitsException and IOException, prints an error to System.err and falls through to the debug log. So a caller gets a normal return even when a file could not be written. A failure stops the remaining planes, and files already written stay on disk. I want the I/O case to reach the caller. The cleanest way is to keep the existing error message and rethrow the caught IOException, and to declare throws IOException on the method. Wrapping it in an unchecked exception would hide the failure from the signature. FitsException stays report-only, and I am updating the comment to say that only FITS errors are swallowed now.

Bild.writeAsFits gets the same treatment, keeping its debug message before rethrowing, so both writers behave alike. Every caller of either method now has to handle or declare IOException; I still need to find those and decide what each should do. A test should force a write into a directory that does not exist and check that the IOException propagates, where before the call returned normally.